WebViewModel's customer fetch is a Kotlin suspend function, so Java code with its own hand-written continuation has no static entry to call it through. Such callers need a way to start the fetch, get back either the customer or the suspension marker, and receive the value or failure on resumption, the same way a compiled suspend function behaves.

Right now fetchCustomer exists only as an instance suspend function on WebViewModel. A Java-side state machine, FetchCustomerContinuation, has to reach it statically, passing the view model and itself. Compiled suspend functions decide between starting and resuming by testing whether the continuation is their own kind and whether the sign bit of its label is set. I use the same check: if the bit is set, I clear it and hand back the stored result through ContinuationResults.getOrThrow, so a failure is thrown just as a compiled resume would throw it. Any other call wraps viewModel.fetchCustomer() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns the customer directly, or returns COROUTINE_SUSPENDED and later reports to the given continuation.

I could call the suspend function reflectively, or expose its internal static form. The lambda is simpler, and it matches the entries in CambiazoPrepaidViewModel. I add @JvmStatic so Java sees a real static method. A test should cover three cases: a direct return, a suspended fetch that resumes with the customer, and a failed resume, which must throw.